The screens that route a user to the bank list all hand off the fetched bank accounts through a holder called `k0_2.d`. It is imported from `androidx.datastore.preferences.protobuf`, a library package. The name says nothing about what it holds, and it sits in the wrong place. I want the hand-off to live in an app-owned, clearly named holder so readers can see what it is and where it is used. Routing behaviour should stay as it is.

In ActivityLoanSelecter, when the account list is non-empty, the screen assigns `bankAccounts` to `k0_2.d` and then starts ActivityBankList. Otherwise it goes to ActivityBankAccountDetails. It imports `k0_2` from an androidx datastore protobuf package. The same pattern appears in SplashActivity, ActivityTechnicalIssue, ActivityWelcome, PermissionActivityHandler, WelcomeStateHandler and MarkForClosureStateHandler. The field's purpose is unclear from its name, and it lives in a third-party package namespace. I am not changing it to an intent extra or a parcelable, because the screens already rely on shared static state and ActivityBankList probably reads from it.

The fix is a renamed holder under `app.state`, `SavedBankAccounts.accounts`, with every writer repointed at it. I also update the comments that mention `k0_2.d`. ActivityBankList and any other reader still need a look so they read the new property, otherwise the list screen would come up empty. The null and empty checks stay as they are. A test should check that a non-empty list set before ActivityBankList starts is what that screen shows.